AheadOfTheCurve no longer builds because the shared puzzle and level API it relies on has been renamed. It still uses the old face-based calls and overrides a hook that no longer exists. The level needs to compile against the current API and behave exactly as before: lighting faces in order, wrapping from face 6 to 0, resetting on a wrong touch, and keeping its 60-second/30-click threshold.

The touch handler finds the face index with puzzle.getFaceIndex and wraps 6 to 0. If isNextFace accepts the face, it calls lightFace and dings. Otherwise it loops over puzzle.faces.length calling resetFace and plays a whoosh. Afterwards allFacesSolved decides whether to play the solve sound. The class also overrides isFailing. The base class now talks about meshes and switches. The other levels show the new vocabulary: indexOf, setSwitchOn, setSwitchOff, meshCount(), and isHintAvailable in place of the old failure hook. With @Override on isFailing, the old name is now a hard error, so a partial fix will not do.

I am mapping each call one-to-one onto the new names rather than restructuring the level. That keeps the wrap at 6, the reset-everything behaviour and the 60 s / 30 click condition unchanged. The solved check becomes allSwitchesOff, the same call the other levels now use. Because the name reads as the opposite of "all lit", I still need to confirm its semantics in the base class. The same goes for isSwitchOff as the replacement for isNextFace. A test should drive a correct sequence to completion and a wrong touch to a full reset.